The view binding classes, ExamCountdownBinding among them, look up their child views through a helper imported from a Compose text-modifiers package, `androidx.compose.foundation.text.modifiers.n`, called as `n.t(id, rootView)`. That helper has an unclear name and purpose, and it has nothing to do with view binding. It ties classic View code to a Compose internal. The lookups should go through the standard view binding child-lookup utility. Required views must still be required, and a missing one must still make bind fail as it does now. This matters for readability, and because the bindings should not depend on unrelated library internals.

Right now `ExamCountdownBinding.bind` resolves each child with `n.t(id, rootView)`, imported from `androidx.compose.foundation.text.modifiers`. The children are ivCatIcon, tvDay, tvExamDay, tvExamHour, tvExamMin, tvExamName, tvExamSec, tvHours, tvMin and tvSec. Each result is cast, checked for null, and a null breaks out of the `missingId` block. The comment there says tvDay, tvHours, tvMin and tvSec are required like the stored fields, and that a layout lacking any of them makes bind throw. The odd helper is the only thing tying this file to Compose. From its call sites it probably does a find-child-by-id lookup, but its name says nothing, and it lives in a package about text modifiers.

The fitting replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The file already imports from `androidx.viewbinding` for `ViewBinding`, so no new dependency is needed. Its arguments run view first, then id, the reverse of `n.t`, so I must swap them at every call. I could write a small local wrapper instead, but that just recreates the opaque indirection. The library method says what it does. I use the fully qualified name at each call site, matching the other binding classes I am changing in the same pass. Once no call site uses `n`, its import goes.

The null-check and `missingId` structure stays as it is. The order of lookups, the `id` variable that tracks which id failed, and the casts also stay unchanged. So the failure path after the block still reports the same id. The same swap has to happen in CategoryResultBinding, both bind paths of DialogVariantsBinding, IconTextBinding and the inline lookups in `SubscriptionFaqAdapter`. Other files probably use `n.t` too, so I should search the project for every remaining reference to that class. After that I can check whether anything still needs the Compose foundation dependency for this reason.

A test should inflate the exam countdown layout and bind it, then assert that every stored field is non-null and is the expected view. A second case should bind a root that lacks one of the required-but-unstored views, such as tvSec. Bind should still throw, and the message should carry that id's resource name. That confirms the lookup change kept the required-view behaviour.